Reading the device ICCID crashes on phones with no active SIM subscription or with no call-capable phone account. The subscription manager can report no list at all, and the phone-account lookup assumes at least one account exists. The lookup should cope with either being missing: return a SIM's ICCID when there is one, otherwise the account id, and otherwise nothing, instead of throwing.

Right now `DeviceUtils.getIccid` calls `size()` on the list from `getActiveSubscriptionInfoList()`. The platform returns null rather than an empty list when no subscription is active, so that call throws. Later it takes `getCallCapablePhoneAccounts().listIterator().next()` unconditionally. With no call-capable account that iterator is empty, and the lookup fails even when an ICCID was already found from a SIM. The account is read even when an ICCID was found because its id is always logged. My plan is to normalise a null subscription list to an empty one, so the existing size checks work unchanged. Then, when the account list is empty, I return whatever `iccidList` holds, since there is no id to fall back to or to log. I prefer this to wrapping the method in a try/catch, because the failure cases stay explicit. The doc comment gains "else null".

In the test, the telecom manager and handle move to fields so a test can unregister the account. The new test should pin two cases. With the account unregistered, a SIM's ICCID must still come back. With the subscription list set to null and no account, `getIccid` must return null. Separately, the `MediaDrm` in the widevine code is never released, so I'll add a `release()` there.